When I look through a portal at a Sable ship in another dimension, the ship doesn't show up or move correctly on the client. The packets the server sends for that ship arrive redirected and are never applied to the ships of the world seen through the portal. They need to be, so ships look right when viewed across portals.

Right now the redirected-packet handler in PacketRedirection looks up dimensionIntId in the client's DimensionIntId map. If the id is unknown it logs a warning and drops the packet. Otherwise it applies the packet in that dimension's context, I think through the generic listener path. Sable's ship packets are probably built around the client's current level and its sub-level container. Handled the generic way, they miss the ships that belong to the redirected world.

I'll have the handler ask the Sable bridge first, and only when the sable mod is loaded. If the bridge says it took the packet, the handler returns. If it didn't, the existing lookup and dispatch run unchanged. Keeping the bridge behind the ModList check means Sable classes are never loaded without the mod, matching how the entry points and teleport managers gate their hooks. The bridge has to decide from the integer id itself, and it must decline any dimension id it cannot resolve so the existing warning and drop still apply. A test should check that a redirected Sable ship packet updates the ship in the target world and not in the player's current one, and that non-Sable packets take the old path.